ILSShopGoodCheckActivity refers to its layout, list divider drawable and pull-to-refresh colours by bare integer resource IDs. These numbers change whenever resources are added or reordered. The screen can then silently load the wrong layout or drawable, or crash. The screen should refer to the same resources by name, so it keeps working after resource changes and a reader can see what it uses.

Right now onCreate calls setContentView with a raw integer. It builds the RecyclerView's DividerItemDecoration with another raw integer, and passes four raw integers to refreshLayout.setColorSchemeResources. Meanwhile the same method already looks up views by name, such as R.id.swiperefresh, so the literals are the only fragile part. Generated IDs are not stable across builds, which is why this matters. I'll replace each literal with its named reference: R.layout.activity_goods_check, R.drawable.divider_goods_check, and the four R.color.swipe_refresh_color_* entries. The colours go in the current order, 2, 1, 3, 4, so the spinner colour sequence stays as it is.

The sibling ILSShopGoodCheckHActivity uses the identical six literals, and I am giving it the same names. Several other activities also carry raw layout, drawable and view IDs and need the same treatment. A test should pin down that the screen inflates, shows the divider between goods rows, and cycles the same spinner colours in the same order. I still need to confirm that each name resolves to the resource the old number meant.